The points activity edit binding exposes its toolbar views under generic names: titleText and iconText. These say nothing about what the views do, so call sites are hard to read. The fields should be named for their roles, the save action and the back icon. The naming should match the other fragment bindings, which also use backIcon.

FragmentPointsActivityEditBinding has two public final view fields, titleText (an AppCompatTextView) and iconText (an IconTextView), plus the toolbar. The constructor assigns them from parameters of the same names and reserves 4 observable slots. The names describe the widget type, not the view's role. I'll rename the fields to saveText and backIcon, in line with most of the other bindings, which are moving to backIcon as well. I'll leave the constructor parameter names as titleText and iconText. That way any subclass that calls super with positional arguments stays untouched, and only the field assignments change. The slot count of 4 and the toolbar field stay as they are.

Every reader of the old field names has to be updated, most likely the fragment that sets click listeners on them and perhaps the generated Impl class. I still need to search the project for titleText and iconText on this binding. A compile is the main check. A simple test could confirm that after inflation saveText and backIcon are non-null and point to the expected views.